The doctor video fragment does not compile against the project's current wiring. It imports its item listener from a callbacks package that has moved, and it injects its presenter through a generated component that is no longer used. It should build and get its presenter injected like the other screens.

Right now DoctorVideoFragment imports ItemActionListener2 from the NoticeCallbacks package. In setupActivityComponent it builds a DaggerPresenterComponent from the AppComponent and calls injectDoctorVideoFragment(this). Across the project the listener interfaces are moving to the callback package, and injection is moving to AppComponentImpl.builder(). The sibling doctor fragments, the meeting screens and the dept screens all make the same injection move, and most also make the callback move, so this file is just catching up. I keep the builder chain exactly as it is, appComponent(appComponent) then build(), and only swap the entry point. That way the call is still injectDoctorVideoFragment and the fragment's own logic stays untouched.

I won't look for a different injection route here. What needs checking is outside this file. The builder behind AppComponentImpl has to expose injectDoctorVideoFragment. ItemActionListener2 has to actually exist in the callback package with the same methods. Some listener methods elsewhere were renamed, so any overrides in this fragment still need a look. A build of the module plus a check that the presenter is non-null after setup would confirm it.